View binding in SymptomQuestionFragment and the list adapters goes through a project class, com.basic.hospital.unite.BK, instead of the Butter Knife library. The binding calls should use the library's own entry point directly, so there is one standard way to bind views and less project-specific indirection to maintain.

Right now SymptomQuestionFragment calls BK.inject(this, view) in onCreateView and BK.reset(this) in onDestroyView. Many adapter ViewHolders call BK.inject in their constructors too. They all import com.basic.hospital.unite.BK, even though they already import butterknife.InjectView, and the fragment also imports butterknife.OnClick. The field annotations already come from the library. Only the inject and reset calls go through BK, and it is unclear what BK adds. I'll swap the import for butterknife.ButterKnife and call ButterKnife.inject and ButterKnife.reset directly with the same arguments. I'm not adding a new wrapper or changing the annotations.

Before I do, I still need to check BK's body. If it does any extra work around the library's inject or reset, such as logging or null handling, calling the library directly would silently drop it. Every caller has to move at the same time so nothing still imports BK. After that, BK can probably be deleted, but I'll check for remaining references first. The right test is a build with no leftover BK imports, plus opening the symptom question screen. Its @InjectView fields and @OnClick handlers should bind, and leaving the view should reset the bindings without errors.